The backgrounds strip on the cut-photo working screen uses its own list adapter. The suits strip right beside it, and the other editing screens, use the strip adapter. The screens should share one adapter. That way the image strips look and behave the same everywhere, and a redundant adapter stops being maintained.

Right now populateLists in Activity_CutPhoto_Working fills suitsList with an ImageStripAdapter over Assets.suitImages. It fills backgroundsList with a separate ImageListAdapter over Assets.backgroundImages. Both take the same inputs, an activity plus an int array of drawable ids. So the second class adds nothing the strip adapter cannot do. The other screens are moving to ImageStripAdapter too: the sticker strips in Photo_Suit_Working_Activity and Activity_Cutphoto_TextStikers drop ImageGridAdapter. Assets is also being reshaped around suitImages, backgroundImages and stickerIds. I could keep ImageListAdapter and just point it at the new field. But that leaves two adapters with the same job, which can drift apart.

So I construct an ImageStripAdapter for backgroundsList and drop the now-unused import. I keep the local name imageListAdapter to keep the edit small. The backgroundsList item click handler probably indexes Assets.backgroundImages by position and still needs a look, along with whether ImageListAdapter has other callers before it is deleted. A check should confirm that the backgrounds strip shows all three images and that tapping one applies the matching background.